The complete-book screen crashes when it is marked visible to the user before its view has been created, because the spread order book fetch touches a view model that is not yet initialised. It should not crash, and the order book should still load once the view is ready.

Today setUserVisibleHint records userVisible and, whenever isVisibleToUser is true, calls completeBookViewModel.fetchSpreadOrderBook(false). Pagers can deliver this hint before onViewCreated has run. At that point the lateinit completeBookViewModel is unset, so the access throws. The existing doc comment even describes this failure. I could wrap the call in an isInitialized check on the lateinit property. Instead I gate on whether the view has been created, using a viewCreated flag set in onViewCreated; I still need to confirm that flag exists and is set there. The flag states the real precondition, that the view and its model are set up, not just that one field is assigned.

The skipped fetch must not be lost. onViewCreated probably has to fetch when userVisible is already true, and I need to check that it does. I'll rewrite the comment to say the fetch is skipped and onViewCreated does it instead. A test should set the hint to true before the view exists and expect no exception. It should then expect a fetch after the view is created, and another fetch on a later visible hint.